Game type 26 (match pairs) is built from a class name given as a string through newScene, so nothing checks at build time that the class exists or takes the expected arguments. It should be built as a real, compile-checked screen like the other game types, so its gameplay runs reliably.

Right now case 26 in the game-type switch sets isTimedMode to false and gets its scene from newScene with the string "app.colormatch.MatchPairsScreen" plus context, gameConfig and gameType. That is probably reflective lookup. A wrong name or a changed constructor would only show up when a player opens that game, and the compiler can't see the dependency. Other games in the same switch, like MatchPairsScene, are imported directly. I'll import app.colormatch.MatchPairsScreen and call its constructor with the same three arguments, and keep isTimedMode as it is.

Once it is compiled in, MatchPairsScreen and its MatchBoard/Dice have to build against real APIs. That means the canvas methods it uses (region, set counts, finish, showHint), the session and sound helpers, AssetPaths.Ui, and the gdx/tween types in MatchBoard all need to exist. A test should open type 26 and confirm it builds a MatchPairsScreen in untimed mode.